Our Robolectric screen tests press views by calling performClick directly. That fires a listener even when a real user could not reach the view: it may be hidden, disabled, or inside a closed drawer. Tests can therefore pass while the real flow is broken. The booking-meeting tests should interact with the screen the way a user does, so that passing tests mean the feature is reachable.

In this file, openSlots presses the "book your appointments" button and the Tina Lehrer row with performClick, and book does the same for the slot row. performClick calls the listener without asking whether the view is shown, enabled or actually under a finger. The sibling consultation tests already have the same weakness, including tab select() calls and dialog buttons. I want one shared tap helper in com.renvirix.presentation.screen that acts like a real touch, and every call site routed through it. The assertion on the button's text still runs before the tap, so that check is unchanged.

Routing through a realistic tap has knock-on effects. In the shared helpers, openConsultationDays used to reach into the drawer's button without ever opening the drawer. Now it has to tap iv_action first and drive DrawerLayout.computeScroll until isDrawerOpen(END), because Robolectric draws no frames. Tabs should be tapped through their view rather than selected. Toolbar menu save stays on performIdentifierAction for now. The tests should still book the intended slot and fail if a target isn't reachable.